Two Robolectric tests, ChallengeJobTest and SyncJobTest, each start the accounts sync the same way. Each opens the main screen's menu tab, taps its synchronize entry, and then runs the main looper for up to a minute until the app starts the next activity. Each also carries its own private copy of that polling helper, and SyncJobTest has its own layout-and-read-texts helper as well. The duplicated copies can drift apart. Both tests should drive the sync through one shared, documented path that other tests can reuse.

Today ChallengeJobTest clicks R.id.actionMenu, calls StartApp.settle, clicks R.id.tv_sync, and then calls a private nextStartedActivity. That helper idles the main looper and checks the application shadow's nextStartedActivity, sleeping 50 ms between tries, until a 60-second deadline passes. SyncJobTest has the same loop, a private laidOut that measures and lays out the decor view at 1080 by 4000 before reading StartApp.visibleTexts, and a tap helper. So the sync-from-the-menu gesture exists twice, and the wait for the started activity exists twice, word for word.

I'll put these in a shared object in the testing package, next to DemoUser and V1Client, called SyncScreens. It gets syncFromTheMenu(main), which returns the started Intent or null. It also gets nextStartedActivity and laidOut, all marked @JvmStatic so Java tests can call them too. I considered also moving SyncJobTest's tap helper there. But once the sync gesture is shared, only the overview tap is left, so I inline that as performClick followed by StartApp.settle rather than widen the shared surface. The 60-second deadline and the null-on-timeout behaviour stay the same, so the existing assertNotNull messages that include server.received still explain a missing challenge screen.

Each test then drops its now-unused imports: Intent, Looper, RuntimeEnvironment and shadowOf, plus Activity in SyncJobTest. The assertions stay as they are. ChallengeJobTest still expects a challenge intent and a "ChallengeRequired" status for connection "12". SyncJobTest still checks the challenge extras and that a euro total appears on the overview tab. Passing both tests unchanged is the check that the shared path behaves like the two copies it replaces.